In AccentsUtil, the first parameter of compareIgnoreAccent and compareIgnoreAccentNFD is called str1. The name says nothing about its role. The NFD variant is asymmetric: only source has its accents stripped. Callers using named arguments cannot tell which side is the query text and which is the reference. The parameter should get a descriptive name that sits clearly beside source. Behaviour must not change.

Both comparison helpers take a pair of nullable strings. In compareIgnoreAccent, the collator compares them symmetrically, after lowercasing with Locale.ROOT when ignoreCase is set. In compareIgnoreAccentNFD, only source passes through removeAccentsNFD. The existing comment already notes that "cafe" against "café" is true but the reverse is false. With the first argument named str1, that direction is hard to see at a call site, so I'm renaming it to text. Then the signature reads as "text compared against source", which matches the asymmetry. I'm keeping source as it is, and I'm not reordering parameters, which would silently break positional callers.

The rename is purely mechanical inside the bodies. Every use of str1 becomes text, and the orEmpty handling, the lowercase calls, the collator use and the ignoreCase default all stay untouched. Positional callers are unaffected. Any caller that passes str1 = ... as a named argument would stop compiling, so I still need to search the project for that. Existing tests should pass unchanged. A useful check pins both directions of the NFD case, plus null inputs being treated as empty.